The services built on the shared network client don't agree on how they call it. Depending on the file, the same idea is spelled differently: the endpoint is "url", "urlPath" or just passed by position; the payload is "request" or "body"; query maps are "params" or nullable "queryParams"; and response and error types go under other names again. We want every service to call the client with one consistent vocabulary so the codebase reads the same everywhere. Also, the inventory audit item updates should always be tied to a specific audit list instead of allowing no list.

Right now the inventory audit service calls networkClient.get and networkClient.post with named arguments responseClass and errorClass. The items call passes the auditStatus filter as params, a map from "auditStatus" to a one-element list holding status.name. The two update overloads post to inventoryAuditItem with either a quantity body or a status body. Both accept listId as a nullable String and pass it straight into SnowAuditItemQuantityUpdateRequest or SnowAuditItemStatusUpdateRequest. The doc comment on the overloads even says listId may be null. completeList posts SnowAuditCompleteRequest the same way, and every call routes results through SnowCoreNetworkClient.onSuccessHandler and onErrorHandler.

The client's parameter names are being unified across all services. The invoice service uses url, pathParameters and request. The shopper account service uses urlPath with null queryParams and headerParams. The others pass the endpoint by name or by position, with body and params. Once NetworkClient settles on endpoint, body, queries, headers, responseType and errorResponseType, every named-argument call site has to follow or it won't compile. This file already uses endpoint and body, so its share of the work is renaming responseClass to responseType, errorClass to errorResponseType, and params to queries on the items call.

I'm keeping named arguments instead of switching to positional ones. The client methods carry several parameters of similar shape, with two Class arguments and two lambdas. Names keep the response and error types from being swapped by accident, and they make the new vocabulary visible at each call site. I'm also not touching the handler wiring or the Any response type for the no-content posts. Those behave correctly, and keeping them the same keeps this change a pure rename apart from the listId tightening.

I'm making listId non-null on both update overloads. This is an override, so InventoryAuditService has to change in the same step, and so does anything that implements or fakes it. Every caller that currently passes null, or passes a String? through, will need to supply a real list id. Those call sites still need a look, because some may have relied on posting without a list. I'll also drop "listId may be null" from the doc comment so it doesn't contradict the signature. The two request models may still declare the field as nullable. Passing a non-null value into them is fine, but whether they should be tightened too is worth checking.

Elsewhere, the other services move to the same names. In the shopper account service, the null query and header arguments become empty maps. Several endpoint accessors turn from get-functions into properties, such as shopperAuthorizationToken and accountMigrationToken. The invoice service's expression-bodied overrides become block bodies, and its empty pathParameters argument goes away. The item data service now passes responseType and errorResponseType explicitly. Any remaining services and test doubles of NetworkClient in the unseen files probably need the same renames.

For tests, a mocked NetworkClient should capture what each method passes. For items, it should check that queries holds "auditStatus" mapped to a single-element list containing status.name. For each update overload, it should check that the body carries the sku, asin, the quantity or status name, and the given listId. It should check that the response type is Any and the error type is SnowCoreErrorResponse. Success and error paths should still reach the callback. Compiling the callers is itself a check that no null listId remains.